The app's Glide module calls the registry and the Glide instance through short method names that don't match Glide's public API. As a result, SVG images and the OkHttp loader (used when the SSL check switch is off) don't get registered. I want both registered through Glide's documented methods.

In registerComponents, the module registers SvgBitmapDecoder for ByteBuffer to Bitmap via registry.b, passing it builder.f() as the bitmap pool. When SpUtils.getBoolean2("CHECK_SSL_SWITCH_KEY", true) is false, it builds an OkHttpClient with a trust-all socket factory and a hostname verifier that accepts everything, then registers it for GlideUrl to InputStream via registry.r. The single-letter names are unclear, and Glide's Registry and Glide classes don't expose them publicly. I'll use append for the decoder, getBitmapPool for the pool, and replace for the loader.

I'm choosing append over prepend so Glide's built-in ByteBuffer decoders still run first. The SVG decoder then probably picks up only the data they can't handle, but that depends on SvgBitmapDecoder's handles check, which I still need to read. For the URL loader, replace is the right call, not append or prepend, because the custom client has to be the one actually used rather than coexisting with the default. The switch logic and client setup stay as they are. Other files probably use the same short names and need the same cleanup, and the build needs Glide's OkHttp integration on the classpath. A test should check that an SVG resource decodes to a Bitmap. It should also check that with the switch off, GlideUrl loads go through the custom client, and with it on, the default loader is untouched.